The tab strip over the ViewPager paints the selected title and its underline in the app's main colour, and the other titles in a grey. Where it sits on a coloured header, that looks wrong. The selected title and its line should be white, and the unselected titles should use the book-search tab title colour.

Today TabIndicator takes its underline colour once, in the constructor, by setting linePaint to R.color.app_main_color. The title colours are set in the page-selection code: the title at the current position gets app_main_color and every other child TextView gets color_999. On a header with the app colour as background, the selected tab and its underline are probably hard to see. There is no attribute or setter for these colours, so the simplest fix is to change the hard-coded resources in both places. Adding a styleable attribute could come later if another screen needs the old look.

The line becomes R.color.white and the selected text also becomes white, so they still match. Unselected titles take R.color.booksearch_tabslidingview_top_title_up, which I assume already exists in the resources. The class comment has to be reworded to say white. A test should check that after selecting a page, the current child's text colour is white and every other child has the book-search title colour.